The shape class used for picture content (shape record type 12) is called PathShape2. That name says nothing about what the class does. It draws a named image from the track library, placed by its transform, yet readers take it for a second kind of path shape. Comments elsewhere even call it a "2-fill shape". The class should carry a name that says it is the image shape, so that the editor, preview, playback and test code read correctly. Behaviour must stay exactly the same.

Today the Movie class builds PathShape2 instances in several places. It creates one when a picture is drawn onto a new movie, and again after a background shape is added. It makes one when copying a selected shape, one when rebuilding a shape from instructions whose first record has type 12, and one when a freehand path is scaled to fit. isSingleImageSelected also checks for PathShape2. Every renderer that handles it, such as AnimatedPanel2, the preview panels and AppUtil, looks up the image by getName() and draws it instead of filling the path. So the class really is the image shape, and only its name misleads.

I am doing a plain rename rather than adding a subclass or alias, because a second name for the same thing would just add confusion. The class is package-private and final, so its callers are probably all inside this package. Renaming it means changing the declaration and both constructors, then every use: in Movie, PlaybackStepAction, ObjectMagicDialog, PreviewHost, ScaleDialog, RotateDialog, Timeline, GroupShape, AnimatedPanel2, the preview panels, AppUtil and MovieEditorTest. I'll fix the stale comments as I go, such as "same for 2-fill shape" in GroupShape. Local variables like localPathShape2 and shape2 can stay, since they only hold a value. The type-12 dispatch and the record field layout stay as they are.

The risk is a missed reference. The compiler catches any plain Java use, but I still need to search for string or reflective uses of the old name. The existing tests that assert shape(0) instanceof the image class, and the tab-to-class table, should keep passing against the new name.